The hashtable and table-model classes find their value types by looking up class names as strings at runtime, caching each result in a static field. This is verbose, error-prone (a mistyped or renamed class only fails at runtime), and hard to read. The type declarations should be direct and checked by the compiler.

FloatVectorHashtable keeps a static floatClass field. On first use it fills it through its own classForName helper, which calls Class.forName("java.lang.Float") and turns a ClassNotFoundException into a NoClassDefFoundError. FlagsHashtable, LightingChunk, PhysicsChunk and TypeCheckedHashtableTableModel repeat the same lazy-lookup pattern for Float, Boolean, Integer, Byte and project types such as LightingFlags and SizeLimitedString. Class literals like Float.class give the same Class object. They are checked at compile time, so the caches, the null-check ternaries and the helpers can all go. I am not adding a shared helper, because the lookup itself is no longer needed.

For FloatVectorHashtable, the constructor passes Float.class to setDataType for X, Y and Z. The static floatClass and classForName were package-visible, so I still need to check that nothing else calls them. A test should confirm that each of the three keys reports Float as its data type.